The hand checker carries a boolean, set from the table's hu check, that is called "last tile" in the checker and analyzer and "own draw" at the table. What it actually drives is a scoring rule that applies only when the flag is set and the hand was not won by self-draw, which fits a win by robbing a kong. The two names disagree with each other and with that rule, so it is easy to pass the wrong value or misread the scoring. Name the flag consistently after what it means, with scoring behaviour left exactly as it is.

Today one boolean travels from MahjongTable.checkHu through HandAnalyzer.checkHand and analyze into the WinChecker field, and HandChecker reads it as well. At the table it enters as ownDraw and is passed as the fourth argument of checkHand. From there on it is called lastTile. The only places that read it as a condition are case 14 in WinChecker and case 45 in HandChecker. Both return true when the flag is set and wonByDraw is false. Everywhere else it is only passed along.

That condition does not match either name. A flag meaning "own draw" would clash with the explicit !wonByDraw test, because it would need to be true exactly when wonByDraw is false. "Last tile" suggests a win on the final tile of the wall, which usually counts for self-drawn and discarded wins alike. The combination of this flag being set and the hand not being self-drawn reads as robbing a kong: a win on a tile another player is adding to a kong. The name is what is wrong. The logic is probably fine, and I am not changing it. I will rename it to robbingKong at every level: the WinChecker field, the parameters of HandAnalyzer.checkHand and analyze, the assignment into the checker inside analyze, the parameter of MahjongTable.checkHu, and each read in HandChecker.

I considered leaving the checker internals alone and renaming only the table parameter, since that is where a caller decides what to pass. That would keep two names for one concept, and case 45 would still read as a last-tile rule to anyone scoring hands. A comment at the use sites would explain the meaning once but not stop the next caller from reading the parameter name. A full, consistent rename costs little, because every occurrence is a plain pass-through or one of those two conditions.

The HandChecker swap helpers need care. They rebuild copies of fixedMelds with a tile swapped in and call context.checkHand with fullAnalysis false, passing the current flag each time. There are several such calls, both in the early single-swap checks and in the two four-way blocks built from tile3 to tile6. Each one has to forward the renamed field, so a swapped hand is judged under the same win conditions as the real one. With fullAnalysis false, checkHand does not call analyze, so the stored results are untouched either way. Only the name of the forwarded value changes.

Beyond this chain, I still need to check every call site of checkHu and confirm that what each passes really means robbing a kong. Given the old name ownDraw, a caller might be passing a self-draw indicator. If so, that is a separate behaviour fix and should not be hidden inside this rename. I also need to search for any other reader of the WinChecker field, because the field is package-visible.

Since nothing should behave differently, a test should pin down the current behaviour rather than new behaviour. Case 45 and case 14 should succeed only when the flag is true and wonByDraw is false, and fail for the other three combinations. A hand that goes through the swap checks should get the same result with the flag set as it did before. A full checkHu run on a discard win and on a self-drawn win should give the same claimFlags as before the rename.